Tapping the start-date or end-date field on the one-time report settings page doesn't reliably open a date picker. The web page calls into the app through the JavaScript bridge, and the bridge runs those calls on its own background thread. The native code then builds and shows the `DatePickerDialog` right there, off the main thread. Android expects dialogs to be created and shown on the UI thread, so the picker can fail or crash. Both pickers should open reliably from the page. They should keep their current date limits: start no later than the end date, and end between the start date and today.

`openStartDatePicker` and `openEndDatePicker` are `@JavascriptInterface` methods. Each one does the following in sequence on whatever thread the bridge uses:
- parses the page's JSON into a `Calendar` with `extractExistingDateSettingFromJson`
- constructs a `DatePickerDialog` with a listener from `createListener`
- on HONEYCOMB and later, fetches the inner `DatePicker` through `initDatePicker` and sets its min and max
- calls `dialog.show()`

The bridge thread is not the main looper thread, so creating the dialog and the views inside it there is wrong. That is the root of the problem.

The fix is to move everything that touches views onto the UI thread. I'll do that with `getActivity().runOnUiThread` around the dialog work. The JSON parsing has no UI dependency, so it can stay on the bridge thread and simply produce `cal`. The runnable then reads `cal`. Since `cal` is never reassigned, it should be capturable by the anonymous `Runnable`. I still need to check that the project's language level accepts effectively-final captures, or else mark it `final`.

I considered posting through a `Handler` bound to the main looper, or through the `WebView`'s `post`. `runOnUiThread` is simpler, and the methods already depend on `getActivity()` to build the dialog. I'll apply the same wrapping to both methods so their structure stays parallel. The bounds logic stays exactly as it is:
- start picker: min date is epoch zero, max date is `endReportDate`
- end picker: min date is `startReportDate`, max date is the current time

One subtlety is timing. `endReportDate` and `startReportDate` will now be read when the runnable runs, not at the moment the bridge call arrives. The date listeners probably write those fields on the UI thread. Reading them on the same thread therefore sees a consistent value and removes a cross-thread read. Creating the listener inside the runnable also keeps `createListener` on the main thread.

The test must reproduce the real threading, or it won't cover this. The current `ReportSettingsTest` helper `pick` drives the JavaScript through `host.js`, which probably executes on the test's main thread and so hides the bug. I'll switch it to `host.jsFromBridgeThread`, so the picker call comes from a separate thread the way the real bridge does it. That helper is probably new test-host code and still needs writing or checking. The test should then get the dialog from `ShadowDialog.getLatestDialog()`, update its `DatePicker`, and click the positive button. For that to work, the UI-thread work has to be flushed before the lookup. I need to confirm the host idles the main looper after the bridge-thread call; otherwise the dialog won't exist yet.

The test should establish three things. First, that a picker opened from a background bridge thread really appears. Second, that the chosen date is delivered through the listener into the page settings, for both start and end. Third, if practical, that the min and max bounds on the picker still match the other date and today.